LogHelper is called through many overlapping method names for the same thing. Some are short (warn, error, d, verbose, info), some carry a log prefix, and others end in "For" or "Tagged". It is hard to tell which to use or whether a tag is passed. Call sites across the services, activities and keyboard views should use one consistent naming scheme that says both the log level and whether the call is tagged.

In this service, LogHelper.warn is used in three places: two with the literal "TorviLix" tag and one in the executor shutdown path, where `this` is the first argument. LogHelper.error is used in the agent receive path, taking a tag, a message and the caught exception. Neighbouring files reach the same helper through names like logWarningFor, logInfo, infoTagged and warningMessage. I am going with the scheme that other files are being moved to: logWarningTagged for a tag plus a message (the tag can be a string or `this`), and logErrorWithCause for a tag, a message and a throwable. That avoids adding yet another alias. Arguments stay as they are, and so do the control flow around each call (the early returns when trans is null, the SyncResult(6) fallback) and the message text.

Every caller of the old names in this file has to move with them. Before the old names are removed from LogHelper, the rest of the project still needs a check for leftover uses. The Object-tag overload that the executor-shutdown call in this file needs is probably already present, since another service uses it.

Behaviour should not change. A compile-level check is enough, plus perhaps a test confirming that logErrorWithCause still logs the exception together with the message.